Several screens in the governance and management area still set the gaps between stacked or side-by-side elements with hard-coded dp values. The officer record row and its details block are among them. These gaps should come from the shared spacing scale, so spacing stays consistent and can be tuned in one place.

In the officer record composables, `OfficerRecordRow` spaces its children with a literal 12.dp and `OfficerRecordDetails` uses a literal 8.dp. The outer padding already uses `ThemeSpacing.medium`. Mixing raw numbers with theme tokens means a change to the spacing scale would miss these gaps. I'm mapping them onto the theme's named steps: 12.dp to `ThemeSpacing.md` and 8.dp to `ThemeSpacing.sm`. The same kind of swap runs through the document, identity, flow and agenda screens, where 8.dp becomes `sm` and 4.dp becomes `xs`.

I still need to confirm that `md` and `sm` resolve to 12.dp and 8.dp. If they don't, the layout shifts visibly. I'm leaving `ThemeSpacing.medium` on the padding alone, but it sits close to `md` in name, so it's worth checking whether they mean different values. Once nothing else in this file refers to `dp`, the `dp` import may become unused. A screenshot test of the officer row should pin the gaps so it renders the same as before.